On the grade medal detail screen, the sound that plays when the screen opens is never freed: it stays held after it finishes and after the user leaves the screen, so repeated visits pile up media players. Separately, an earned grade's image has no scale type set, while unearned grades get one. Earned images should fit cleanly.

Right now the code creates `mediaPlayer` from `R.raw.m_09`, turns looping off and starts it, and nothing ever calls release. Each time the activity opens it leaves a native player behind. I'll release the player in a completion listener once the clip ends. The field is cleared only when it still points to the player that finished, so a newer instance assigned later isn't wiped out by mistake. I'm also adding an `onDestroy` override that releases and nulls the player if it is still around, which covers the user leaving mid-playback. Nulling the field in both places keeps a second release from touching a dead player.

For the image, the grayscale path (`convertToGrayscale`) already sets `CENTER_INSIDE`. The earned branch, where `isGradeGet` becomes 1, sets no scale type, so I'll set `FIT_CENTER` there. A test should confirm the player is released both on completion and on early exit without crashing, and that earned images render scaled to fit.